Every activity that parses a server response repeats the same Gson boilerplate. Each one creates a Gson instance, wraps fromJson in a try/catch for JsonParseException, and falls back to null, with small variations. In EditAlbumActivity and several other screens this hides the real logic and invites drift. Response parsing should behave the same everywhere, with one shared lenient parse that yields null on malformed input.

In EditAlbumActivity, the album-details callback and the delete callback both build a new Gson, call fromJson inside a try block, and set the bean to null on JsonParseException. After that, the existing null check shows "加载失败" or "删除失败" and returns. Other activities do the same thing slightly differently. AlbumDetailsActivity returns straight from the catch, and NewChatSettingActivity logs the error instead of assigning null. Since the caller already treats null as failure, the fallback can live in one helper.

I'm putting a static fromJson(String, Class) on OkHttp3Utils, which these activities already import. It returns the parsed bean, or null on a parse error. Each call site becomes a single assignment followed by the unchanged null check, and the Gson and JsonParseException imports can go. I'm choosing a static helper over a base-class method because some of these screens extend AppCompatActivity rather than BaseActivity.

The helper has to behave like the old code. It must catch JsonParseException, which also covers JsonSyntaxException. It should probably not swallow wider exceptions. NewChatSettingActivity loses its "解析失败" log, so the helper might log parse failures itself. That is worth confirming. Gson returns null for empty input, and the null checks already handle that. A unit test should show that valid JSON gives a populated bean, malformed JSON gives null instead of throwing, and an empty string gives null.